The tab history operations (initialise, load, insert, delete, delete by id) cannot be started from the home fragment the way closing the oldest tab or closing all tabs already can, through the view model as a launched background job. They should get matching entry points that return the running job. Callers can then fire and forget, and the tab history test can still wait for each step to finish before it checks the stored rows.

HomeWrapViewModel already wraps removeTabOldest and closeAllTab from app.home.tabs in CoroutineLauncher.launch, as closeTabHistory and closeAll. The other tab history functions in that package (initTabHistory, loadTabHistory, insertTabHistory, deleteTabHistory, deleteTabHistoryById) have no such wrapper. They are probably suspend extensions on the view model, which is why the test can call them directly inside runBlocking. The fragment side is being reworked to reach the view model and pager adapter directly. It needs these operations as plain non-suspending calls, so I am adding same-named member functions that launch the extensions under import aliases.

Because a member function with the same name and parameters takes precedence over an extension, the test's calls on home now resolve to the new members. Each one returns the Job from CoroutineLauncher.launch and no longer suspends until done. Without waiting, the test would read repository.getAllTabs() before the insert or delete has landed and become racy. So every init, insert and delete call in tabsOpenSwitchCloseAndComeBack gets .join(). The EventBus registration around the last-tab delete also has to span the joined job, so that the deleted id is captured before unregistering. removeTabOldest and closeAllTab are still called directly and stay as they are.

The test should still check several things. Restored tabs come back oldest first. Deleting the middle tab leaves only the last. Closing the last tab posts its linkId and leaves a bookmarked home tab. Opening another tab triggers the featured list reload before closeAllTab resets to a single bookmarked tab.